The loyalty points history fragment, FullLoyaltyPointsHistory, still refers to its GraphQL fragment marker and equality helper through short, opaque names like B_2.a_2 and t_2.a. Sibling fragments and operations are moving to the readable Apollo and Kotlin runtime types. This class should follow, so that the data layer reads the same way throughout and is easier to maintain and navigate, with no change in behavior.

FullLoyaltyPointsHistory implements B_2.a_2 as its fragment marker. Its equals compares amount, balance, pointsDateTime, description and fascia in turn with t_2.a, and returns false on the first mismatch. The names tell a reader nothing. The neighbouring fragments (CustomerOrderAddressFragment, FullCustomerAddress) and operations such as UpdateShoppingPreferencesMutation are switching to Apollo's Fragment.Data and Kotlin's Intrinsics. I will do the same here: implement Fragment.Data and swap each t_2.a for Intrinsics.areEqual, which is a null-safe equality check. The field order and the early-return shape of equals stay as they are.

I am only renaming, not rewriting equals with Objects.equals or restructuring it. That keeps this class consistent with the other fragments and makes the change easy to check by eye. The import block swaps h1.B_2 and sb.t_2 for the new imports, and the kotlinx.datetime.Instant import stays. Parts of the class I am not touching, such as hashCode or any constructor checks, still need a look for other uses of these helpers. Any code that expects B_2.a_2 instances probably has to move to Fragment.Data as well. A test should confirm that equal fields give equal instances, that null fields compare equal, and that a difference in any one field makes equals return false.